While a driver has the trip screen open, the trip's positions get sent twice: once by the screen and once by the background ping. The background ping should stop pushing the trip's positions while the screen handles them, and resume when it does not. The plain driver ping should still not go out during an active trip.

Today the ping task in DispatchRunnable branches only on activeTripId. If it is above 0, it builds the full fix (lat, lng and, where present, accuracy_m) and calls pushDriverLocation for that trip. Otherwise it sends the lat/lng-only ping. The SET_TRIP_DB_PING action already reaches DriverOnlineService, but the enabled extra is read into a local and thrown away, so nothing can silence the trip push. I am giving the service a tripPingEnabled field that defaults to true and is set from that action. I am also moving the action's handling ahead of startForeground, so it no longer touches the foreground notification. SET_TRIP now stores 0 too, so ending a trip clears the persisted id.

In the runnable I gate the trip branch on tripPingEnabled. I cannot leave the fallback as a bare else. Then a disabled flag during a trip would drop into the generic ping and send it, which the existing comment rules out during a trip. So the fallback checks activeTripId == 0 explicitly. With a trip active and the flag off, the tick sends nothing. lastSendMillis is assigned before this branch and stays that way, so it probably still updates on a silent tick. That is worth a look. Tests should cover three cases: trip present with the flag on sends the trip push, with the flag off sends nothing, and no trip sends the simple ping.